The mask-details screens and their month fragments coordinate through the bare event code 207, and the zero-appeal screen posts a bare 205. These unexplained magic numbers are easy to mistype or collide with other codes. They should be shared, named event identifiers so the senders and subscribers visibly agree.

Right now MemberMaskDetailsActivity posts a sticky EventBusMsg(207) carrying the chosen day in jsonString, then calls requestData(day). PersonnelMaskDetailsActivity posts the same code with curData. MonthlyIntegralFragment and MonthlyZeroScoreFragment filter on msg.type == 207 in their sticky MAIN-thread subscribers. Because 207 is repeated as a literal in each file, nothing ties the sender to the receiver, and a typo in one place would silently break the refresh. I'm replacing the literal with EVENT_BUS_REFRESH_MASK_DETAILS_VIEW from commonlibrary's model.constant package. ZeroAppealDetailsActivity's 205 in onDestroy gets EVENT_BUS_ZERO_APPEAL in the same way.

The constants must keep the values 207 and 205. Any subscriber I don't touch that still compares against the raw number would otherwise stop matching, so I still need to search for other literal uses. Sticky posting and the jsonString payload stay as they are. A test should confirm that a fragment subscribing after the post still receives the date.